When one signature object is reused and reads a second document, validation must judge the document it read last, not the earlier one. Nothing checks this today, so a tampered document read into a previously valid object could wrongly pass.

The tampering test currently builds a modified document by flipping the character at index 5 of the signature value. It reads that into a fresh object through the read helper and checks that the reference still validates but core validation fails. Each check uses a newly read object, so state left over from an earlier read is never exercised. If parsed values or validation results are cached across reads, a reused object could keep reporting the old result. Whether the signature classes clear that state on a second read probably needs a look, but a test pins the behaviour down either way.

I keep the tampered bytes in a local so I can reuse them. Then I read the untampered xml, assert that the no-argument validate() passes, call sig.read(new XmlSource(tampered)) on the same object, and assert that validate() now fails. Validating before the re-read matters: it makes any cached result exist before the second read. No production code changes, so this stays a single test addition.